The game's tests all live in one class that launches the MIDlet once, and that class also covers sound. Sound can't share the run: MicroEmulator closes a player once it has played to its end, so the throw player has to be caught before its first throw. Sound needs a run of its own, but that new test class still needs to open New Game, start play and hit a man. GameTest also lacks coverage for a shielded man, whose shield should fall without him falling or the score changing.

Right now GameTest keeps its own static `screen` field, set from `game.gameScreen` in its `@BeforeClass`. It also owns `play(boolean)`, which goes from the main list to New Game and starts play with a tap or the 5 key, and `hitAMan()`. That one waits for a walking man whose `posY` is between 120 and 320, taps his lane at `posX + 20, posY + 10`, and waits for `repositioning`. A separate sound test starts its own MIDlet and must reuse all of this, so the helpers belong in the shared base `GameRun`. I'll add a static `gameScreen` there and assign it in `start()` right after `game`, so every subclass gets it without its own setup.

I also want a shielded-man case. Copying the search loop into a second helper would duplicate it, so I'll split `hitAMan` in two. `aimAtAMan(boolean shielded)` finds the man, sets his `shielded` flag before the tap, taps him and returns him without waiting. `hitAMan()` calls it with false and then waits for the fall. The caller decides what to wait for. For a shielded man that is `spinning`, and `repositioning` would never become true.

GameTest loses its copies and its `screen` field, and uses `gameScreen` everywhere. The sound-related imports move out with the sound test. The shielded test should pin three things: the shield drops and leaves the man neither shielded nor repositioning, and the score stays at 10. That score check matters because the search can pick any climbing man, so it has to hold whichever man is chosen.